The session store and the analytics, app-rating, Adjust and recent-merchant helpers are no longer reached as bare singletons. Each is now reached through an accessor on the type: `instance` for SessionStore and AdjustTracker, `INSTANCE` for AnalyticsHelper, AppRatingHelper and RecentMerchantStore. The merchant detail screen, like the other screens and view models, still calls them the old way and needs to follow. Each screen must behave exactly as before. That covers login checks, banner visibility, recent-merchant recording, analytics and rating events, and the one-time first-access events.

Today the merchant detail fragment talks to several shared helpers directly. SessionStore.isLoggedIn decides whether tapping a coupon opens a page and whether the user journey banner shows. RecentMerchantStore.addRecentMerchant is called when the merchant is first bound and again when the server-built merchant arrives. AnalyticsHelper.logEvent and AppRatingHelper.trackEvent fire each time the screen becomes visible. AdjustTracker.trackEvent and AppRatingHelper.trackEvent fire from trackFirstAccess. Those one-time events are gated on stored preference flags being exactly false.

These helpers are now exposed through an explicit instance accessor rather than as plain singletons. The bare calls in this fragment probably no longer resolve, and they need to go through the accessor each helper now offers. The casing differs by helper. SessionStore and AdjustTracker use `instance`, while AnalyticsHelper, AppRatingHelper and RecentMerchantStore use `INSTANCE`. I'll match what each type provides rather than try to normalise it here. Why they differ is unclear to me, and renaming is out of scope.

I could add top-level shims or keep forwarding members on the types so old call sites keep compiling. That would leave two ways to reach the same object, and the other screens are already being moved to the accessor form. The list fragment, keyword search, wallet chooser, transfer method list and user detail view model all make the same switch. Following the same pattern here keeps things consistent. The job is purely a change of receiver. The conditions, event names, preference keys and ordering must stay as they are.

The edge cases are the ones the comments describe, and I must not disturb them. Both first-access checks compare with false. An unset key that reads as null never fires, and after firing the flag is set to true so it fires at most once. updateUserJourneyBanner only binds while isAdded is true. Here isLoggedIn is read as a property, while several other call sites call isLoggedIn() as a function. SessionStore probably exposes both forms, but that still needs a look before I rely on the property through the instance. Other screens beyond the ones listed likely use these helpers too. I should search the project for any remaining bare calls to SessionStore, AdjustTracker, AnalyticsHelper, AppRatingHelper and RecentMerchantStore.

A test should check that behaviour is unchanged after the switch. With a logged-in session the banner is visible, and when logged out it is gone. Each visible change logs "merchant_detail_access" and tracks "MerchantDetailAccess". The Adjust first-access event and "FirstMerchantDetailAccess" fire only when their flags read false, and then flip the flags to true. They do not fire when the flags are null or true. Recording a merchant adds it to the recent list both on initial bind and when the updated merchant arrives.